When a profile photo upload fails on the personal bests screen, the cropped picture stays on screen as if it had been saved. The user is never told. The stored avatar is still the old one, so what they see does not match what the server has until the screen reloads. When the upload fails, or the server answers with anything but success, the user should get a short network error message and the old picture should come back. Separately, a personal bests reply that arrives after the user has left the screen should not touch the view.

In the crop handler, civProfile.setImageURI(resultUri) runs right away, and then uploadProfilePhoto starts. The onResponse callback only acts on its success branch, which sets the returned image and calls Storage.user.setAvatar. Every other response code falls through silently. onFailure is empty. Because Storage.user is only updated on success, it still holds the previous avatar URL after a failure, while the view keeps the local crop. That mismatch is the bug, and the javadoc even says that "nothing is reverted".

I want to keep the instant preview, because it makes the change feel quick. The recovery step is simply to call loadProfilePicture() from onFailure, which rebuilds the view from the stored avatar. For a non-success response I add an else branch that calls onFailure(call, null), so both failure paths share one handler. The handler never reads the Throwable, so passing null is harmless. The callback may run after the fragment is detached, so the toast and the reload go behind isAdded(); otherwise getContext() could be null. The same guard belongs on the personal bests onResponse, so a late 200 does not rebuild the adapter for a screen that is gone. The comments at the crop handler and on uploadProfilePhoto need to describe the new behaviour.

The other upload callbacks, in MainActivity and InitialSetupActivity, should get the same toast text so the message is consistent across the app. A test should check three things. A failed or non-success upload shows the toast and restores the stored avatar, and Storage.user stays unchanged. A successful upload still updates Storage.user. Callbacks that arrive after detach change nothing and do not crash.